The view-tree traversal class is hard to read and maintain. The Z-sorted child traversal uses raw, untyped collections with casts everywhere, locals have meaningless names like hashMap, arrayList2, it2 and childAt, the API-level annotation is a bare number, and the override markers carry redundant comments. The code should read like normal, type-safe Java with descriptive names and a named API constant. Behaviour must not change: the screen rect values and the visit order of children (ascending Z, index order within a Z value) should stay exactly as they are today.

Right now getScreenRect measures the view's width and height, fills the reusable location array through getLocationOnScreen, copies the array reference into a throwaway local iArr, and builds the rect from its two entries. traverseSortedChildren groups children by getZ into a raw HashMap of raw ArrayLists, copies the key set into another raw list, sorts it, and then walks two raw iterators, casting each element back to Float or View before calling visitor.visit. It works, but every get and next call needs a cast, and names like hashMap, arrayList2 and it2 say nothing about what they hold.

This is purely a clarity pass. I'll type the map as a HashMap from Float to ArrayList of View, call it childrenByZ, name the per-Z bucket sameZChildren, the sorted key list sortedZ, and the iterators zIterator and childIterator. childAt becomes child. With generics the casts go away, and I can pass the primitive childZ straight to get and put and let autoboxing do what the explicit Float.valueOf calls did. In getScreenRect I'll read the location field directly and drop the iArr alias. The literal 21 in @TargetApi becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, and the "// com.alipay.internal.ViewStateProcessor" trailers on the @Override annotations go, since the annotation already says the method overrides.

I considered rewriting the grouping with a TreeMap or a stable sort of the children by Z, which would remove the separate key-sorting step. I'm not doing that here. A different structure could quietly change how -0.0 and 0.0 are handled or the order within a group, and the existing comments document exactly the current behaviour. Keeping the HashMap plus Collections.sort over boxed Float keys keeps those semantics unchanged while the code gets easier to read. I'll leave the traverse and getScreenRect signatures alone, because they implement ViewStateProcessor.

Edge cases I need to preserve: autoboxing through the generic map still produces Float keys, so -0.0 and 0.0 stay separate groups and Float's natural ordering still puts -0.0 first. A lookup on a key from sortedZ can't return null, because every key came from the map. Children with the same Z are still appended in index order. The @TargetApi value is still API 21, and that annotation only quiets lint, so the rule that sortByZ isn't used on older devices is unaffected here. Callers would be worth a look separately. Other files in this cleanup rename parameters with an m prefix, such as mAdView and mDisplayCutout, to plain names. Those are independent of this class.

A test should check that children with Z values 8.0, 0.0 and 4.0 are visited in the order 0.0, 4.0, 8.0. It should also check that several children sharing one Z are visited in child-index order, that -0.0 and 0.0 are treated as two groups with -0.0 first, and that each visit gets the traverser, the state object and the recursive flag. For getScreenRect, it should confirm that x and y come from the on-screen location and width and height from the view, and that a null view still yields an all-zero rect.